When incremental synthesis is enabled, the synthesis settings page treats the wrong property as the constraint property: it matches the implementation title rather than the incremental synthesis one. The page should identify the incremental synthesis entry, and the options panel's editable state should keep tracking the project's incremental-synthesis setting after building, configuring and run updates.

In SynthesisPage, isConstraintProperty returns true only when ProjectSettings.isEnableIncrementalSynth() is on, and then it compares the id to RunOptionsDialog.TITLE_IMPLEMENTATION. That is an implementation title on a synthesis page, so the check probably never flags the intended incremental-synthesis property and flags the wrong one instead. I plan to compare against RunOptionsDialog.incrementalSynthesisTitle. The spelling differs from the constant style, and whether it is a fixed value or is set at runtime is unclear, so I need to look at how RunOptionsDialog defines it. When the setting is off, the method still returns false.

The panel method also changes name, from setIncrementalEnabled to setEditableState. The argument is the same at all three call sites: buildContent, updateRun and configure. These call sites re-apply it because each of those steps can reset the options panel. The panel class and any other callers need the matching rename. A related file also renames routing and settings accessors, so those callers need checking too. A test should toggle incremental synth and assert two things: isConstraintProperty accepts only the incremental-synthesis title when enabled and rejects everything when disabled, and the panel's editable state follows the setting after configure and updateRun.